Several names in the spelling bee game activity say something other than what they hold, and that keeps misleading people who read it. The twelve-step countdown that restarts on every correct letter is named as if it counted letters. The number of words in the selected category, which feeds the mode-2 starting score, is named as if it were a letter total. A few local names are vague, and some handler and cast code is needlessly wordy. The names should match what the values mean, and game behaviour, timing and scoring must stay exactly as they are.

Right now `letterCount` starts at 12, is set back to 12 together with `timerProgress = 0` whenever a correct letter goes into a box, and is shown in `letterCounterText`. `TimerTickTask` decrements it each time `timerProgress % 100` is 0, and once it is no longer above 0 the timer is cancelled and, in game mode 2, the score is submitted. Nothing about it counts letters. It is a countdown of seconds, so I will call it `secondsLeft`.

`totalLetters` has the same problem. It defaults to 1000 and is set from `mResults.size()`, the count of every word in the subcategories before the length and character filters. Its only use is `score += totalLetters / 2` when `BaseActivity.gameMode == 2`. The comment next to the assignment already has to explain that it counts words and not letters, which shows the name is wrong. I will call it `categoryWordCount` and cut the comment down to the part that is still useful, that the count comes before the filters. The Javadoc on the field and the comment on the score bonus will use the new name, and the arithmetic example in that comment stays as it is.

I thought about just adding more comments, or splitting the countdown into a separate object. Comments would leave the misleading name in every place it is used, including `TimerTickTask` and the tests. Splitting the countdown out is more than this needs. A plain rename keeps both fields public ints with the same defaults and the same uses, so the behaviour cannot change. I will leave the view field `letterCounterText` alone. It is a layout binding, and renaming it belongs in a change that also looks at the XML.

I will tidy some local names in the same pass. `mResults` becomes `results`. The `searchArray` from splitting a word on spaces becomes `parts`, since it only serves the "fewer than four parts" check in both the capped branch and the uncapped branch. The loop variable `sample` over `currentGroupLetters` becomes `box`. Each `final Handler handler = new Handler(); handler.postDelayed(...)` pair is used exactly once, so I will fold it into `new Handler().postDelayed(...)`. Delays, sounds and volumes stay the same: 0 ms for the sounds, and 1000 ms for `NextPageRunnable` so the success sound can play first. The `(KonfettiView)` cast on `findViewById` can go, because the method's generic return type should infer it. The other `findViewById` calls in this class already work without a cast.

Both fields are public, so every outside reference has to move with them. `TimerTickTask` reads, decrements and tests `letterCount` in its tick method. `GamesTest` asserts on `sb.letterCount` and sets it directly to force a timeout. I should search the whole project for any other reader of `letterCount` or `totalLetters` before I finish, including other game activities that may share a base. A missed reference will fail to compile, so I will not get a silent mismatch. A reflective or string-based lookup would still need a look by hand.

For tests I only need to update the existing ones, and they should still pin the behaviour down. After typing a correct letter the countdown reads 12. After 100 manual `clock.tick()` calls it reads 11. Setting `secondsLeft = 1` with `timerProgress = 99` in mode 2 and ticking once ends the game and submits exactly one score. The score assertions must stay unchanged, which confirms that the category-count bonus and the completion bonus were not touched by the rename.